JourneyLoadAction and the Rx helper classes around it refer to RxJava's interfaces by unclear short names such as rx.Observable.a_2, b_2, c_2 and lo.a_2/lo.f_2. That makes the journey-loading pipeline hard to read and hard to check against RxJava's documented API. The code should use RxJava's real interface names throughout, with no change in behaviour.

JourneyLoadAction implements rx.Observable.a_2. It also types its two fallback-wrapped sources, safeOnSubscribe and safeOnSubscribe2, as a_2 before handing them to rx.Observable.g. Both are built as mo.w_2 around an inner .c with a FallbackOperator. From how they are used, a_2 is plainly RxJava's OnSubscribe. Likewise b_2 matches Operator, c_2 matches Transformer, lo.a_2 matches Action0 and lo.f_2 matches Func1. In this file I only swap a_2 for rx.Observable.OnSubscribe. The pipeline stays exactly as it is: the 3-second J step on lastRatedTrip, the double fallback wrapping, and ServiceAreaCombiner dropping the service area. I leave other short names such as mo.w_2 and the single-letter Observable methods alone for now, because I can't be sure what they map to.

This can't be done in one file. Every class implementing these interfaces has to move with it, and methods named call_2 must become call so they still override. That covers FallbackOperator, TimeoutTransformer with its Action0 fallback field and constructor, TimeoutAction, and the Func1 implementations like TimerFunc. I still need to look for any remaining call_2 or a_2 references elsewhere. A successful compile is the main check. A test should confirm that only an expired-token error still reaches the subscriber, and that other errors arrive as a null item.